The popup executor runnables call setVisibility with bare numbers like 4, 0 and 8, and comments explain which visibility state each number means. Readers have to decode them, and the comments can drift from the code. The calls should read as named Android visibility states so the intent is obvious.

ShowListTask.run() sets owner.tabHost to 4 and owner.sourcesList to 0. The class comment explains that 4 means View.INVISIBLE, chosen so the tab host keeps its layout space. The behaviour is correct, but the meaning sits only in a comment. The same pattern of raw 0, 4 and 8 runs through the sibling runnables: ShowTabHostTask, ShowSpinnerRunnable, the panel show and restore runnables, CollapseGroupsRunnable and ItemToggleListener's visibility check. I'll update them all together so the package stays consistent. I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE and add the android.view.View import.

I'll keep the part of the comment that gives the reason, that INVISIBLE preserves the tab host's layout space. That explains why INVISIBLE is used here and not GONE. The part that only mapped numbers to states can go. The constants have the same values, so runtime behaviour is unchanged, and no new test is needed beyond the existing UI flow still compiling and toggling as before.